Two things go wrong on the POS payment screen. When the server answers a barcode request with a new card token, saving the token wipes more pending handler work than the barcode refresh and countdown, so other scheduled work is silently lost. Separately, the connectivity receiver ignores ordinary broadcasts that carry no target package, so the connected indicator never updates on real network changes.

In the 7202 branch of the barcode callback, saveCardToken runs first and then queues a barcode request (message 1) 100000 ms out. saveCardToken starts by calling stopPolling, which, going by the comment there, clears every pending message. What this flow actually needs is that no stale barcode request (1) or countdown (3) is left to duplicate the fresh one. Clearing everything probably also drops other message types or does more teardown than a token refresh should. So I'll remove only what must be removed, messages 1 and 3, and leave stopPolling for real stop paths. The comment in onFailure should then say barcode and countdown messages, not all of them. I still need to check what else stopPolling does and whether that side effect was wanted here.

In the receiver, the early return fires for any non-null intent whose package is not ours, and that includes a null package. Most system broadcasts, connectivity among them, have no package set, so setConnected never runs. Keying the return on packageName being non-null keeps the filter for intents explicitly sent to another package. A null intent still gets a re-check. Tests should show that a 7202 response leaves unrelated queued messages in place but only one barcode request, and that a package-less intent calls setConnected while one naming a foreign package does not.